The loading screen's spinning icon keeps turning forever, even after the screen is destroyed, because nothing ever stops its endless rotation. The same kind of never-ending animation also outlives reward popups and gets piled up on recycled list rows. Each of these animations should stop when its screen, popup or row is done, so they stop wasting work and holding on to dead views.

In onCreate, ReLoadActivity builds a rotate ObjectAnimator with setRepeatCount(-1) and a LinearInterpolator, then starts it. The animator lives only in a local variable, so onDestroy has no way to reach it. onDestroy calls super.onDestroy() and reports "loading_complete", but the rotation keeps running on a view that is gone. A repeat count of -1 means it never ends by itself, so it probably keeps the activity alive as well.

I will keep the animator in a field once it has started and cancel it in onDestroy, with a null check in case onDestroy runs before the assignment. The reward popups need the same cancel in onDismissed. The adapters need per-holder lists of animators that are cancelled on rebind, with the view properties reset. A test should check that after the activity is destroyed the animator is no longer running, and that the report is still sent on every destroy.